Merging subprojects into a master project leaves loose ends. After a second subproject (SubprojectB-9) is merged, its tasks should sit directly after the subproject task. After a full merge, each task and resource should report exactly its real assignments. At present neither is reliably checked, and assignments can be doubled or lost.

The subproject test merges one subproject and checks that its task lands under the right parent with outline number "2.1.2". It never merges a second subproject into the same master. So nothing checks that later merges still insert tasks at the right spot in the task list. The full-merge test counts resources and assignments at project level, four assignments and two resources. It never asks a single task or resource how many assignments it holds. Per-task and per-resource lists are built from wrapper objects. Without value equality, the same underlying assignment wrapped twice counts as two, so the lists can double up or fail to drop stale entries.

My plan is to give TaskAssignment equals and hashCode based on the identity of the wrapped assignment. I use identity rather than a field comparison because two distinct assignments can share task, resource and cost. The merge code in the other files then dedupes through that equality. The tests should pin three things. After merging SubprojectB-9, "Subproject Task B" sits right after "SubprojectB-9" in the task order. "Second Task" has two assignments. The first resource has two.